Other parts of the app need to reach DownloadManager's internals directly. The new Play tab screen has to collect the live downloads list, and the Java ActionCallback's queue-clearing path has to read and reset that list and launch on the manager's scope. Today these members are private, so neither can compile against them.

DownloadManager keeps its repository, its coroutine scope, the draining flag and the backing MutableStateFlow of active downloads private. The public surface is only the read-only downloads flow plus methods like enqueue and cancelDownload. ActionCallback is Java. When it clears the queue it cancels each active download, launches a QueueClearContinuation on the manager's scope, and resets the flow. It needs the scope and the mutable flow as plain fields. StreamScreen collects _downloads to decide whether the current video is still queued, downloading or resolving its URL.

I am widening these members to internal rather than public so they stay inside the module. On scope and _downloads I add @JvmField so Java sees real fields, mngr.scope and mngr._downloads, rather than getters. That matters because Kotlin mangles the getters of internal members. The repository and draining become internal as well, probably for the continuation classes. The manager's own behaviour does not change. A test should check that clearing from ActionCallback cancels every active download and leaves the downloads list empty.